The file-logging setup in MelnoRexLog passes bare integers such as 6 and 3 as log priorities to Logger.println. A reader has to remember that these mean error and debug. The same pattern of unexplained literals runs through nearby classes. The calls should state the Android priority they mean, so the logging code reads plainly and stays consistent with the rest of the codebase.

In logToFileInPrivateZone, the status messages go through Logger.println with a raw priority. The directory failures, "logging dir is not a dir" and "could not create dirs", use 6. The success notes about making the directory readable and listable, and the log file readable, use 3. Those values match android.util.Log.ERROR and Log.DEBUG. Swapping in the named constants changes nothing at runtime, because the value passed is identical. The only gain is that the intent becomes readable. I'm keeping every message string, the return after the not-a-directory case, and the fall-through after a failed mkdirs exactly as they are.

I prefer the framework constants over a private priority enum or local constants. Logger.println and writeLogToFile already take Android priority ints, so Log.DEBUG and Log.ERROR need no translation. The same replacement goes into CloudRequester's writeLogToFile calls, and the companion literal cleanups land alongside it. This file still needs an import of android.util.Log if it doesn't already have one. Since the compiled values stay the same, there is no new behaviour to pin in a test. At most, an existing check that captures Logger output should still see priorities 6 and 3 for these messages.